The QR scan screen keeps the camera even after the user leaves it, for example when switching apps or opening another screen on top. Other apps can't use the camera meanwhile, and the scanner may not come back cleanly. The scanner should release the camera while the screen is paused and resume its preview when the screen comes back.

Right now QRScan sets up codeScanner once, after camera permission is granted, and never ties it to the activity lifecycle. Nothing releases the camera when the activity pauses, so the preview keeps hold of the camera in the background. I'll override onPause to call codeScanner.releaseResources() before super.onPause(), and onResume to call codeScanner.startPreview() after super.onResume(). Both have to check ::codeScanner.isInitialized, because the scanner only exists once permission is granted. The first onResume can run before the permission answer arrives, and without the check it would crash on the lateinit property. Calling startPreview on the first resume after setup should be harmless.

The test belongs in AccountTest next to the existing scanner tests. It grants CAMERA on the shadow application, builds QRScan with Robolectric.buildActivity(...).setup(), and pauses. It then checks that codeScanner.isPreviewActive is false, resumes, and checks that it is true again. That pins down both directions, which needs the assertFalse and Robolectric imports. The test also assumes codeScanner can be read from the test, which probably needs a look at its visibility.